Several Robolectric test classes each carry their own copy of a ten-second poll loop. The loop idles the main looper, checks a condition, sleeps briefly and fails on timeout. I want the dialog wait in SDKActionResponseTest to use one shared way of waiting, so the timeout logic lives in one place and can't drift.

Today awaitDialog spins for up to 10 seconds. On each pass it calls idle(), returns ShadowDialog.getLatestDialog() once that is non-null, and otherwise sleeps 10 ms. After the deadline it calls fail("no dialog within 10 s") and returns null only to satisfy the compiler. AdActionResponseTest has the same pattern in awaitRequest, and a bare loop on the ad config that idles without sleeping or failing on timeout. The new share and user tests call a helper `until(condition, description)` from SDKTestCase, so a shared poller probably sits in the base class now. I'll confirm its timeout and idling match the old loop.

The plan is to reduce awaitDialog to `until(() -> getLatestDialog() != null, "dialog")` and then return the latest dialog. That also lets me drop the `fail` import. The failure message will then come from the helper's wording rather than "no dialog within 10 s". That is fine, since the test only needs to fail when no dialog appears. Existing tests that open dialogs should still pass unchanged.